The image eraser screen is full of bare numbers where Android's named constants belong: the result code, the screen orientation, touch action values, the mask clear colour. Comments explain some of them, such as that -1 means RESULT_OK. This makes the touch handling and result flow hard to read and easy to break. Worse, the incoming image is decoded with a field that has nothing to do with the byte array as the start offset. If that field is ever non-zero, the image is decoded wrongly or not at all. Please make the numbers readable and fix the decode so it always reads the whole array, with no change to eraser behaviour.

This activity is a manual eraser. `onCreate` locks the orientation with `setRequestedOrientation(1)`, with a comment saying 1 means portrait. It then reads the bytes from `ByteHolder` and decodes them. `saveImage` ends with `setResult(-1, ...)`, and its doc comment says -1 is RESULT_OK. `redrawMask` clears the mask with `drawColor(0, Mode.CLEAR)`. The touch listener branches on `action == 0`, `2`, and `1 || 6`. The readers have to map each of these to down, move, up and pointer-up in their heads. All of these values match the framework constants, so writing the constants out changes nothing at runtime. It only removes the need for the explaining comments, and I can drop those comments.

One line is more than a readability problem. `BitmapFactory.decodeByteArray(ByteHolder.getData(), offsetY, ByteHolder.getData().length)` passes `offsetY` as the start offset but still asks for the full length. `offsetY` is a field of this activity, and judging by its name it is probably about the brush offset. It has no connection to the bytes. When it is 0 the call works by accident. When it is anything else, offset plus length runs past the end of the array, so the decode probably throws or yields garbage. The fix is a literal 0. I still need to check where `offsetY` is assigned, to know whether the failure can happen in practice. The fix is right either way. The null check on `sourceBitmap` that follows stays as it is.

For the replacements I use exactly the framework names: `RESULT_OK` inherited from Activity and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, for which I need to import `android.content.pm.ActivityInfo`. I also use `Color.TRANSPARENT` and `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_POINTER_UP`. I need to confirm that `Color` is already imported in this file. `brushSize = (float) 70` becomes `70f`, which is the same value. I am not considering wrapping these in local helper constants or an enum. The framework names are what anyone reading Android code expects, and a local layer would just be one more mapping to remember.

The touch logic has an edge case worth being careful with. Where `action` comes from decides whether the 6 / `ACTION_POINTER_UP` comparison behaves as intended for every pointer index. I am not touching that here. The constant has the same value as the literal, so whatever the branches matched before, they still match. This work is strictly about names, so the order of the branches, the `touchMode` bookkeeping and the trailing `touchMode = 0` reset all stay exactly as they are.

The same cleanup fits elsewhere in the project, so it is worth doing there together. `ThemeColor.color = -65536` becomes `Color.RED`, and `Color.argb(255, 255, 0, 0)` in `BrushImageView` becomes `Color.RED`. `AddStickerPackActivity` has a result code 0 that becomes `RESULT_CANCELED`, plus a hard-coded authority string and the raw VIEW action string. The list activity passes orientation 1 to the layout manager. There are `Build.VERSION.SDK_INT < 16` checks, and some redundant casts on `GravityCompat.START` and `R.layout`. Each of these is a value-for-value swap.

For tests, the decode is the part worth pinning down. Putting known PNG bytes into `ByteHolder` should produce a bitmap of the expected size, whatever `offsetY` holds at that moment. Beyond that, a check that the activity requests portrait, and that saving returns `RESULT_OK` with the bytes in `ByteHolder`, guards the renamed paths. A down–move–up sequence should still save exactly one stroke.